The listener that moves InitActivity on to the splash screen refers to Play Services task types through unclear short names such as c.f.b.a.g.c_2, h, a() and e(). It should use the public, readable Tasks API names, so the code builds against the library and is easy to follow.

Today InitTaskCompleteListener implements c.f.b.a.g.c_2<Void> and overrides a(c.f.b.a.g.h<Void>). It calls activity.goToSplash() only when task.e() is true and does nothing otherwise. Those names are unclear, and they only match the library if that exact mapping happens to hold. InitActivity registers this listener on the task returned when it asks for Play Services to be made available, so the listener has to fit whatever callback type that task accepts.

I'll switch it to OnCompleteListener<Void> with onComplete(Task<Void>) and check task.isSuccessful(). The behaviour stays the same: go to the splash screen on success, stay put otherwise. I'm not adding a failure branch, because that would change behaviour. InitActivity's use of GoogleApiAvailability has to move to the same public names, and so do the other listeners that implement c_2. A test should pin down two cases: a successful task calls goToSplash, and a failed task does not.